The helpers for seeding a user's crops, lots and plantings in the stub farm live only in PlantingTest. A new Robolectric test for adding till records needs the same seeded state: a crop, two lots and a planting across them. Copying the helpers would let the two fixtures drift apart. Every farm screen test should be able to build this state the same way.

At present, PlantingTest holds three protected helpers, crop, lot and planting. Each one takes a fresh id from server.store.nextId(), stamps it with user.userId and puts the record into farm.crops, farm.lots or farm.plantings. The planting helper also fixes plantArea to "1.00", years to "2026", and adds the given lots' ids to p.lots. The new TillRecordTest extends FarmTestBase, not PlantingTest. It needs a planting spanning two lots, so its lot selection group shows two entries. Subclassing PlantingTest would be wrong: TillRecordTest would inherit and rerun PlantingTest's @Test methods.

So I'll move the three helpers unchanged into FarmTestBase, next to the existing AppState setup, and delete them from PlantingTest. PlantingTest already extends FarmTestBase, so its calls such as crop("番茄", 201) resolve the same way. The bodies stay identical, so id allocation and field values are unchanged for the existing tests. The base class probably needs the FarmData import, which is worth checking. Nothing new has to be tested directly. PlantingTest should keep passing as before, and TillRecordTest's assertion of two children in lot_select_group depends on planting linking both lots.